In Make_Post, the bottom navigation view is held in a local variable named `jobpost`. The name suggests a job post rather than the post screen's bottom navigation bar, which misleads readers. Rename the variable so it says what it holds, with no change in behaviour.

In `onCreate`, Make_Post looks up `R.id.bottom_navigation_post` as a `BottomNavigationView` and registers the activity as its item-selected listener. It keeps the view in a local called `jobpost`, which reads like a job posting. The view is really the post screen's bottom navigation bar. This is part of a wider naming cleanup that also touches PostStatus and PostStatusEdit, where names like `variabel` give way to `selectedPostType`.

I am naming the variable after its view id, `bottomNavigationPost`, because that is the most direct and least surprising choice. It is a local used only in the two lines of `onCreate`, so no field, layout id or caller changes, and the listener registration stays the same. No test needs to change beyond confirming the activity still compiles and the bottom navigation still routes item selections to this activity.